Every TitleBarButton creates its own restore image from the plugin's restore.png, and nothing ever disposes it. Opening and closing many title bars therefore leaks SWT image handles. All buttons should share one restore image that is cleaned up with the display, and the button's visible behaviour should stay the same.

In the constructor, TitleBarButton gets the descriptor for "resources/restore.png" from AAFPlugin and calls createImage() on it whenever the descriptor is non-null. Each instance owns a fresh native Image, and probably nothing disposes _iconRestore, since the button has no obvious owner-driven cleanup. I could add a dispose hook to the figure. But draw2d figures have no reliable dispose lifecycle, and per-instance images waste handles anyway. The image is identical for every button, so the better fix is to share it.

I'll register the descriptor once in JFaceResources.getImageRegistry() under a key built from the class name plus ".restore", and read the image back from the registry. The registry creates the image lazily and disposes it along with the display. If the descriptor is null, _iconRestore stays null as it does today. Callers must never dispose this image themselves, and I still need to check that no other code disposes _iconRestore. A test should confirm that two buttons get the same Image instance and that it is not disposed while the display is alive.